The task list screen no longer compiles now that the app is moving from the old support libraries to AndroidX and the shared classes have been regrouped into new packages. Adapters and widgets are now under a ui package, DTOs under a model package, and the resource helpers have new names. The screen still points at the old RecyclerView, the old package locations and the old helper, and its overrides do not match the signatures the new libraries expect. It needs to build again against the new layout and behave exactly as before: same row spacing, same paging, same item handling.

TaskListActivity builds a pull-to-load list. It adds an item decoration that gives attached rows a px_1 top gap, using the dimenPx helper. Its pull callback requests "getTask" pages of 20 through HttpApiService, and in onCompleted it calls loadOK, reads listHttpResult.data and passes that to handleData with TaskItemAdapter. All of this imports android.support.v7 RecyclerView and the old com.prilelor.adapter, dto and widget packages. Those moved to ui.adapter, model.dto and ui.widget, so the file no longer resolves its types.

Besides the imports, two signatures have to change. In AndroidX, RecyclerView.ItemDecoration.getItemOffsets takes a non-null State, so the override's State? parameter must become State or it no longer overrides. HttpResultCall.onCompleted is declared with a nullable result; the other screens I'm touching already override it with HttpResult<...>?. So this override has to accept a nullable listHttpResult and read data with a safe call. For the dimension I switch to getDimensionPixelSizeById, the new name in the utils package. DevicesListActivity still imports dimenPx, so I won't assume the old name is gone. I'm just moving this screen to the new helper.

The null result is the real edge case. With listHttpResult?.data, a null result makes bean null, and that null goes into handleData. The code already notes that handleData may return no adapter and then no click listener is set, and the cast is to TaskItemAdapter?, so that path probably copes. Still, I should check that handleData accepts a null list rather than relying on it. loadOK still runs first either way, so the spinner clears on an empty reply. The decoration logic is left alone: only views for which parent.indexOfChild(view) is not -1 get the offset.

Tests should check that attached rows get a top offset of exactly the px_1 dimension and detached views get none. They should also check that a null result ends loading without a crash, and that a normal page still builds a TaskItemAdapter with its click listener. Other screens need the same AndroidX and package moves, and I'll do those alongside this one.